In the puzzle widget, a drag that the system cancels, for example when a parent takes over the touch, leaves the tile marked as selected and out of place. The drag state also stays stale. Separately, the widget can crash if it is laid out before any image list has been set. Cancelled drags should restore the board, and early layout should be harmless.

The touch handler resets its drag state only when the gesture ends normally. That state is currentDownView, currentDownPosition, currentTargetPosition and isMove, and the handler also clears the chosen flag on the touched SingleImageView. An ACTION_CANCEL falls through the switch untouched, so the tile keeps its chosen look and its dragged offset. The next gesture then starts with leftover indices. I'll handle ACTION_CANCEL the same way: unmark currentDownView if there is one, call requestLayout() so onLayout puts every child back at its list slot, and clear the fields. I won't swap tiles on cancel, because a cancel is not a user drop.

onLayout loops over imageinfoList and probably runs before setImageListData has been called, which would throw on a null list. An early return when the list is null fixes that. A test should cancel a drag mid-move and check that no tile stays chosen or moved, and should lay out the widget before any data is set.